When an organization change is logged, the code looked up for an organization that has a parent comes from the organization itself, not from its parent. The log should record the parent's code. The log service should also accept the shared common-domain Organization, User and UserDetail types that callers pass.

In the branch where org is non-null, the method checks that org.getUporgId() is not blank. It then calls logDao.getOrgCodeByOrgId(org.getId()). So the guard tests the parent id, but the lookup uses the organization's own id, and the parent's code is never fetched. I pass org.getUporgId() to the lookup so it matches the guard. When the parent id is blank, code is left as it was, and the later branch that looks up a bare id stays as it is. A test should set up an organization whose id and parent id point to different rows with different codes, then assert that the parent's code is the one recorded.

The Organization, User and UserDetail imports move from the base vo package to com.iflytek.uaac.common.domain. The LogService interface switches to the same types, so the implementation must follow or its method signatures will no longer match. UserRole and LogBaseinfoChange stay in the vo package. Other callers of the service probably need a check to confirm they already pass the common-domain types.